In FileListAdapter's bind step, the Glide image request is stored in a raw-typed RequestBuilder through a redundant cast, and that needs an extra import. This causes raw-type warnings and adds noise. The wanted outcome is the same image loading, without the cast or the extra import.

Right now, when a file card is bound, I build the Glide request by loading the File at position and setting an ObjectKey signature from its absolute path, so the path works as the cache key. The result is cast to a raw RequestBuilder and kept in a local, and only then passed to into(fileHolder.imageView). The cast is not needed because signature already returns a typed builder. The raw type throws away the generic parameter and causes a raw-type warning. So I can chain into directly and delete the RequestBuilder import. The load source, the signature key and the target view all stay the same, so caching behaviour should not change.

The sibling adapters get the same kind of tidy-up. HomeMenuAdapter drops a pointless self alias in its click lambda. PinyinImageAdapter inlines a Bitmap local and drops the Bitmap import. I should check that no other code in this file still uses RequestBuilder before I remove the import. A test only needs to confirm that images still load into each card and that the cache still keys on the file path.